Interactors have no teardown hook of their own. A unit that must release work when it is gone for good, such as SplashInteractor disposing its config request, has to override the ViewModel's onCleared and remember to call super in the right order. Interactors also cannot react to a back press on the application's root screen. Both should be plain interactor callbacks that do nothing by default.

Today BaseInteractor is a ViewModel whose onCleared nulls the controller, presenter and router. Subclasses that need cleanup override onCleared directly, so they depend on a lifecycle method of the framework. SplashInteractor does this and calls super.onCleared after disposing. For back presses the interactor only has onBackPressed. Nothing lets it respond when the activity's root screen is the one being backed out of. I want an onDestroy hook that onCleared calls before it drops the references. That way a subclass still sees its router and presenter during teardown. Making the interactor implement BackPressListener, with an empty onApplicationRootBackPressed, lets whatever dispatches root back presses address interactors through that interface. A separate import brings in BaseController from the snapp package, which now extends Fragment directly.

SplashInteractor moves its disposal into onDestroy. Other subclasses that override onCleared probably need the same review. Tests should pin two things. First, onDestroy runs exactly once when the ViewModel store is cleared. Second, the router and presenter are still non-null while it runs.